GameStartAction still refers to the old Card, GameEvent and BoardArea types under their former packages. Those types now live elsewhere: Card in cards, GameEvent in events, and the board-area constants in deck.GameAction. The file needs to follow that move so it compiles with the rest of the UI lambdas and keeps clearing every area selection when a game starts.

Right now GameStartAction imports app.model.Card, app.state.GameEvent and app.settings.BoardArea. In its default branch it deselects five areas by calling GameViewModel.setAreaSelected with false: Human, Android, Stack, Deck and ForSpecialRole. The sibling lambdas are moving to the same new homes. DiscardAction and TempoAction already import deck.GameAction, and they select GameAction.Human or GameAction.Stack through selectArea. The old imports would leave this file as the odd one out, and it probably would not compile once those packages are gone. I could add an adapter or an alias for BoardArea, but keeping two names for one concept would undo the consolidation. So I swap the imports and replace each BoardArea constant with the GameAction constant of the same name.

What needs care is that GameAction must really expose all five constants: Human, Android, Stack, Deck and ForSpecialRole. I still need to check Android and ForSpecialRole, because the other files only show Human, Stack and Deck being used. I also need to confirm that setAreaSelected now takes a GameAction parameter. The behaviour should not change. A test should start a game through the default branch and check that all five areas end up deselected.